The SMS sender posts to a gateway address that is hard-coded in the class, so every environment, including tests that run against a local stub server, sends to the same fixed machine. The gateway URL should instead come from the application's configuration, so each deployment and the test setup can point it elsewhere.

HttpSmsSender builds its RestClientUtil with a literal gateway URL inside the send path. That literal cannot change without a rebuild. It also keeps the job tests, which start the whole application and probably route outside calls to StubServer, from reaching the stub. PermitUtil had the same problem with the session service and already got the same treatment. The sender is called through static methods, so constructor injection would mean changing every caller. I would rather keep the static API. I make the class a Spring @Component and give it an instance setter annotated @Value("${sms-gateway.url}") that writes a static field.

The cost is that the field stays null until Spring creates the bean. Any static call made before the context is up, or outside it, passes null to buildPostClient. The sms-gateway.url property also has to be defined in the main configuration and in the test configuration, or startup fails. Something probably needs to scan this package for the component; that still needs a look. A test should confirm that sending goes to the configured stub URL and not to a fixed address.